In the debug settings screen, the code that ties the "disable PIN" switch to the parental-control PIN override switch calls a single-letter method, f, whose meaning cannot be read from the call. It should state plainly what it does, so the override rule can be checked and kept up.

In DebugFragment, disablePcPinSwitch.f(...) is called in overridePcPinListener and again at setup, where it takes the current value of overridePcPinSwitch.isChecked(). The comment next to the listener speaks of "f and g" of the disable-PIN switch, so f is probably one of two separate flags. The parental-controls settings fragment makes the same kind of call on changePinPref next to setEnabled, so f is probably not setEnabled. From that usage I read it as selectability. I rename the calls to setSelectable and leave the logic alone. When override is off, the switch becomes unselectable and is set unchecked. When override is on, it becomes selectable and keeps its own value.

The comment that still names "f and to g" now points at a method that no longer has that name. It needs rewording. I also want to confirm what g actually refers to. The preference class that declares these methods changes as well, so the other callers need a look. A test should pin this down: toggling the override switch off makes the disable-PIN switch unselectable and unchecked. Turning override back on restores selectability without changing its checked state. The initial selectability should match the override switch.